Error messages in the app go through a custom holder type. Its show method goes by several different names across view models (emit, show, send, showMessage, displayMessage). The holder cannot be handed straight to Compose's snackbar host. We want errors to use Compose's own snackbar state throughout, so screens can display them directly.

ResultPair pairs a ResultValue with an ErrorMessageHolder, exposed through getErrorHolder. ErrorMessagePair likewise keeps an ErrorKind next to an ErrorMessageHolder. Most of the view models build their own ErrorMessageHolder instances, and the method they call on them varies. DeleteThreadViewModel calls emit, CommunityEventsViewModel show, PrivateMessageMenuViewModel send, CreateEventViewModel showMessage and AccountLevelViewModel displayMessage. That holder is our own layer over the snackbar, and it adds friction. I'd rather switch the types to androidx.compose.material.SnackbarHostState than try to make the wrapper's API uniform.

For ResultPair this only changes the field, constructor and getter types, plus the import. The rest of the code moves with it. Every view model except DeleteAccountFormViewModel constructs SnackbarHostState() and calls showSnackbar. DeleteAccountFormViewModel takes one in its constructor. AllTopicsViewModel's getSnackbarHelper returns it. showSnackbar suspends until the snackbar is dismissed, so callers that launch it in a separate coroutine keep that pattern, and the loading flags are not held up. Whoever builds ResultPair probably needs a look. A test should check that getErrorHolder returns the same SnackbarHostState instance passed in.